In IdentificationActivity, the field that holds the profile background TimeImageView is called `tiv_iv`, but it is bound to `activity_identification_tiv_bg` and only ever shows the blue or pink background picked by the user's sex. The name doesn't say what the view is, and it breaks from the `tiv_bg` convention the layout ID follows. Please rename the field so it clearly names the background image, with no change in behaviour.

The activity declares a `TimeImageView tiv_iv` and assigns it in `initView()` from `R.id.activity_identification_tiv_bg`. In the user-loading callback it gets `bg_blue_small` when the user's "sex" equals `R.string.man`, and `bg_pink_small` otherwise. Most other fields mirror the suffix of their layout ID (`ib_back`, `civ_image`, `tv_reputation`). This one uses `_iv` instead of `_bg`, so it reads like a generic image view and not the header background.

I'll rename it to `tiv_bg` in the declaration, in the `findViewById` assignment, and in both branches of the sex check. I'll leave the layout ID alone, since it already says `tiv_bg` and changing it would mean touching the XML for nothing. The field is package-private, so something else in the package could in principle touch it. Probably nothing does, but I'll search the project for `tiv_iv` before renaming so the build doesn't break. Nothing needs a new test because behaviour is unchanged. A check would only confirm that the background still switches between the blue and pink drawables depending on the user's sex.